Server result codes such as 5050 are written as bare numbers in the refund page and across the app, next to codes like 1000, 9008, 10111, 1801, 2011 and 2036. It is hard to tell what each code means or to find every place that checks it. The code comparisons should use shared named values so they read clearly and stay in step.

Right now CreateRefundOrderActivity checks `data.superResultCode == 5050`. When it matches, it posts a 1500 ms delayed task through TaskScheduler that calls `navi.finish()` only if `isActive()` is still true. The only hint about what 5050 means is the comment above the check. The same pattern of raw numbers shows up in BaseDataBean.isLogicOk, the captcha and SMS helpers, the settlement protocols, login and store offers. So I'm moving all of them onto one shared ServiceResultCode holder, and here 5050 becomes ORDER_NOT_EXISTS.

I'm not adding a per-screen constant or a companion object in this activity. That would just scatter the same number again. This is a pure rename, so the comparison, the delay and the isActive guard have to stay exactly as they are. I still need to confirm that ORDER_NOT_EXISTS really equals 5050 and has a type that compares correctly with superResultCode, or the close-after-failure behaviour silently breaks. A test should pin down that a 5050 result finishes the page after the delay, and that it doesn't finish once the page is inactive.